The NIO client connection is unreliable at its edges. When the server refuses the connection, the context's connect future never completes, so callers wait forever. When a packet body arrives in more than one read, it is not reassembled. When a large outgoing frame fills the socket and a second frame is flushed before the first is fully sent, the first frame can be cut. The client should fail the connect future with the connect error, reassemble split bodies, and send each frame whole and in order. Tests should cover all three cases.

Today a refused connect shows up in handleConnect, where finishConnect throws an IOException. The loop's handler logs it and calls destroyChannel, and that is all. Nothing touches connectedFuture, so anyone waiting on it waits forever. The fix is to call connectedFuture.tryError(e) in that same IOException handler. I use tryError, not a hard error, so that an I/O failure after the connection is up leaves the already-completed future as it is. The comment in handleConnect should then say that this path also fails the future.

On the read side, each read wraps only the bytes just received in a fresh DataInOutStatic. The size stream survives across reads, so a length prefix split across reads already works. The body does not: the stream is reset as soon as the size is known, before the body is consumed. If the body is incomplete, its tail arrives with no length to anchor it and is misread. I'll keep the incomplete body bytes in a buffer, the partialBody DataInOut, and parse each read as those bytes followed by the new ones. The size stream is then reset only once the body is complete, or straight away for a zero-size packet, which is still skipped without closing the connection.

On the write side, internalWriteBuffer should hold exactly one framed packet between position and limit. It starts with limit 0, so "nothing pending" means position equals limit. A new frame must not be put into the buffer while part of the previous one is still unwritten. Whether the current write path checks this needs a look. I suspect a second flush during a partial write clears or overwrites the remainder, which would produce exactly the cut frame described. The 65536-byte rejection in writeToChannel stays.

On the server side, ProtocolTCP accepts any length prefix up to Integer.MAX_VALUE and allocates a body that size. I'll cap it at 65536, matching the client's write buffer, so a larger prefix is refused before any allocation. This also fits the partial-body approach, since the client never sends anything larger.

For tests, the existing reconnect test is a natural place to pin the refused case. It already finds a free port and closes it. I'll open a non-blocking SocketChannel to that port, wrap it in a FastApiContextClientNIO, and assert that connectedFuture fails within 5 seconds with an ExecutionException whose cause is a ConnectException. In the split-frame test, the server already sends the first byte of the big answer apart from the rest. I'll split the remainder again after 10 more bytes, with a 300 ms pause and a flush, so the body really does arrive in separate reads.

Finally, a new test for the write path. It uses a ServerSocket with a 4096-byte receive buffer and a client channel with a 4096-byte send buffer, so a large frame cannot be written in one go. It queues 3000 getPosition calls and flushes, sleeps 300 ms, then queues 10 more and flushes, all before the server reads anything. The server then reads two frames and asserts their lengths are 3000 × 5 and 10 × 5, assuming each call encodes to 5 bytes as the test expects. That checks both that the first frame arrives intact and that frame boundaries are kept. Lengths are enough here, because a cut or interleaved frame would break them.